On the related-course list, toggling a course in or out of the collection can crash the app. This happens when the server reply arrives after the affected row has scrolled off screen. The collection state should still be recorded without crashing, and the icon should update whenever the row is visible.

Right now the method asks the LinearLayoutManager for the view at `position` through findViewByPosition, casts it to LinearLayout, and immediately calls findViewById on it. findViewByPosition returns null when no laid-out view holds that position. That happens if the user scrolls the row away while the collect request is still in flight. The null dereference then throws before the bean's isCollection flag is updated.

I'm guarding only the view work. If the child is null, imageView stays null and the icon update is skipped. The relatedCourseBeanArrayList update on setIsCollection still runs in both branches, both the one where the message contains "取消" and the other. A recycled row probably rebinds its icon from the bean when it returns, but I still need to check the adapter's bind logic. I considered notifyItemChanged as the alternative, but that changes rebinding behaviour beyond this crash fix.

A test should call this path with a position that has no laid-out view. It should assert that nothing crashes and that the bean's collection flag flips according to the message.